After the exam phase list adapter stopped exposing its entries as exam phase info, tapping a phase no longer builds: the click handler cannot read the passed and finished flags. Taps must again reopen the exam, show the result, or show the locked toast.

Right now onItemClick takes `adapter.items?.get(position)` and, if the list or entry is null, returns early. It then branches on `current.passed` and the finished flag. Since the adapter's items are now probably typed more loosely, `current` no longer has those properties, so the branching fails to compile. I'll cast the fetched entry to a nullable ExamPhaseInfo and keep the elvis return. That way a missing list or null entry is still ignored, and the passed-before-finished order stays as it is.

I'm using a plain nullable cast rather than `as?`. An entry of the wrong type in this list would be a wiring mistake, and I'd rather it fail loudly than look like a silently dead row. I also need to import ExamPhaseInfo. A test should check three cases. A passed phase reopens the exam even when it is also finished. A finished-only phase opens the result. A phase with neither flag only shows the toast.